The trace cache's sort-and-merge code uses type and field names that no longer line up with each other, which makes the segment-writing path hard to follow. The row-record and comparator names should be consistent across the builder and its segment writer, with the sorting and writing behaviour left unchanged.

This constructor copies the first traceCount entries of owner.rowBuffers into a local list and sorts them with a dedicated comparator. It then writes each record into owner.readBuffer at offset i * owner.recordSize and builds filePath from tempDirectory, fileName and id. The builder side is already moving to the new names: the segment list now holds TraceBlockWriter, the output holder exposes recordCount and filePath, and the record type becomes RuntimeFlags. This constructor still declares its list and loop variable as RecordFlags and sorts with RecordFlagsComparator, so it has to follow or it probably won't compile against the renamed owner fields.

Java has no type aliases, and keeping the old classes as thin subclasses would only add clutter, so I'm renaming in place. Only the element type and the comparator name change here. The copy loop, the offsets and the file naming stay the same. I still need to check that RecordComparator orders by the same keys as RecordFlagsComparator did, and that owner.rowBuffers is now typed as RuntimeFlags. A test should show that a sorted segment file comes out byte-identical to before for the same input.